Every SDK request currently goes to the fixed report servers, with no way to send traffic elsewhere. That makes local testing, staging and integration tests against a mock HTTP server awkward. Host apps should be able to give a base URL such as a scheme, host and port in a manifest meta-data entry named "app.report.server". When it is set, every request keeps its path and query but uses that base. When it is absent or empty, behaviour stays as today. Separately, the global state fields this URL builder reads have been renamed, and this file must follow.

Right now `buildRequestUrl` takes the full request URL it is given, with its scheme and host already fixed. It appends the common parameters: `tk`, `plat`, `gaid`, the channel, `fis`, the installer, `ts`, the VPN and ADB flags and so on. Nothing between the caller and the HTTP layer can redirect the request. So the only way to aim the SDK at a local server is to edit every endpoint constant.

Every request passes through this builder, so it is the natural single point for an override. I'll add a public static `server` field that starts out null. On the first call I read the "app.report.server" string from the application's meta-data. That is the same `GET_META_DATA` lookup the channel code already uses for "app.build.channel". I store the result, or an empty string, so the lookup happens only once per process. The channel code reads through `ReportGlobals.context`. For this lookup I use the passed `context`, which is available before anything else runs. A `NameNotFoundException` or missing meta-data leaves `server` empty, which means the named servers are kept.

For the rewrite, I replace the first match of an http or https scheme plus everything up to the first slash with the configured base. This keeps the path and any existing query, so the later "?" versus "&" logic still behaves the same. I chose to swap the scheme and authority instead of rebuilding the URL from parts because callers pass full URLs, and the swap leaves everything else untouched. One edge case: a base with a trailing slash would produce a double slash before the path, so the doc comment should show a bare base without a path. Because the field is public, a test can probably also set it directly and skip the manifest. The null check only triggers the lookup when the field was never set, so a value a test puts in first wins.

The other part of this work is mechanical. `ReportGlobals` now exposes `config` and `context` instead of `sdkConfig` and `appContext`. In this file that affects the token lookup, the channel meta-data read, the installer query, the `ConnectivityManager` lookup and the ADB setting read. The comment on the channel block names the field, so it needs updating too. Other classes have the same kind of rename, for example `SdkPrefs.prefsStore.prefs` in the init config manager, and they need a look to make sure nothing still uses the old names.

The `channel` caching logic, the parameter ordering and the trailing "&" trim are all untouched. Only the starting URL string differs when an override is present.

For tests, the new Robolectric suite probably sends requests to a mock web server and checks paths such as "/tinit", "/ibu", "/tnext" and "/adtrack". That only works if the override rewrites the host while the path and query survive. A test should pin down several things. With the override set, a request keeps its path and its original query parameters, and still gets the common ones such as `tk`. With the override empty, the URL is not changed. The meta-data is read only once, not on every call.